Item views in the student assignment list, and in the other list adapters, are not inflated correctly. The inflate call uses an unclear method name and passes an unclear value where the attach-to-parent flag belongs. Each item layout should be inflated as a binding without being attached to the parent, so RecyclerView can add the view itself.

Right now onCreateViewHolder in StudentAssignmentAdapter calls DataBindingUtil.b with the inflater, R.layout.item_student_assignment and parent. The fourth argument is DataBindingUtil.b again, which reads like a field and not a boolean. Its meaning is unclear, so I can't tell whether the item view gets attached to the parent. For a RecyclerView item it must not be attached: RecyclerView adds the holder's view itself, and attaching it early probably makes it fail when it adds a view that already has a parent. I'll switch to the plain DataBindingUtil.inflate(inflater, layoutId, parent, false). That uses parent only for layout params and makes the intent readable. The existing checkNotNullExpressionValue message already says "inflate(...)".

The same broken pattern appears in many adapters: OdSlotAdapter, NoticeAdapter, ELibraryAdapter, ForumListAdapter, NotificationAdapter, FileListAdapter and others. I'm fixing them all the same way instead of only this one. Some get their inflater from LayoutInflaterHelper.from, which I leave as it is. A test should check that the created holder's itemView has no parent right after onCreateViewHolder, and that binding to a position does not throw.